The printer's Wi-Fi and Ethernet setup screens have two problems. If the port field is left empty and the user presses Create, the screen does not refuse it with the usual "least port number" message the way it refuses a port below 3000. And a network name with non-ASCII characters, such as "Shöp" or "Café 2", is not written to the tag correctly: the end of the settings text is cut off. An empty port should get the same message as a low port. The settings frame should carry the full UTF-8 text followed by the two port bytes.

The Wi-Fi screen reads the port with Integer.valueOf on the field's text and then refuses anything below 3000 with a Text_LeastPortNumber toast. An empty field never reaches that check, because parsing an empty string throws. I want an empty field to count as port 0, so that it falls into the existing refusal and shows the same toast as a low port. Both the station path and the AP-mode path read the port, so both need that behaviour. The Ethernet screen probably has the same parse and needs a look as well. The PortTextWatcher cap at 65535 is not affected.

The second fault is in how the settings frame is built. The code sizes the buffer as tmp_str.length() plus 2 and copies tmp_str.length() bytes out of getBytes(). That counts characters, not encoded bytes. With an SSID like "Shöp", the encoded text is longer than the character count, so the tail of the text is dropped and the port bytes are written where the text should continue. The fix is to size the buffer from the encoded byte length and copy exactly that many bytes, with the two port bytes, low byte first, after them. Both the scan-list write and the AP-mode write have this code, so both need it.

I could instead reject non-ASCII SSIDs, but real networks use such names, and the scan list already shows them. The frame format is text followed by port, so sending the real bytes is the honest answer. getBytes() without a charset relies on the platform default. Naming UTF-8 explicitly would be clearer; whichever I choose, the test helper has to encode the same way.

In this test file, the settings helper currently encodes the expected text as US-ASCII. That would turn "ö" into '?', so it must encode as UTF-8 to match what the screen sends. I'll change the connected-network case to use "Sh\u00f6p" throughout: scan result, connected SSID, spinner label and the expected frame. I'll also change the AP-mode case to type "Caf\u00e9 2". The expected bytes then come from the helper, and the MakePayload frame length follows the real byte count. This shows that nothing is truncated and that the port bytes sit right after the last encoded byte.

For the empty port, I'll turn the Ethernet low-port test into a loop over "2999" and "". Each pass should assert the Text_LeastPortNumber toast and that no activity starts. ShadowToast has to be reset at the start of each pass; otherwise the empty case could pass on the toast left over from the 2999 case. In the AP-mode test, once the key reaches eight characters, I'll clear the port and press Create. That should show the same toast and start nothing. Then I'll type 9100 and expect the write activity and the full WIFi_CONFIG_Data frame with port 9100.

Edge cases I want covered are the empty string, a value just under the 3000 floor, and a multi-byte character in the middle of the SSID rather than at the end. The tests should pin down three things. An empty port is refused with the same message as a low port and never starts the writer. The frame length equals the encoded text length plus two. The port's low byte comes first, right after the text.